In the online listening screen, the timer handler names its two messages msgtWO and msg0. These names say nothing about what each message is for. Give them names that make the listen request and the once-per-second tick clear, so readers can follow the handler without tracing it, and leave behaviour unchanged.

The handler in OnlineListenActivity increments timecount on each message. When timecount equals 2, it builds a message whose obj is "0000033" + "KA01" + the phone from MMKVUtils plus SoundPointCode, and sends it through mTransmit.mSendHandler to the communication thread. While timecount is below 300, it re-posts a what=0 message to itself after 1000 ms. The locals msgtWO and msg0 hide the difference between these two: one goes out as a request, the other keeps the local ticker running. I'll call them listenRequest and nextTick.

This is a rename of two locals only, so the payload string, the == 2 and < 300 conditions, and the delay all stay as they are. Both names are local to the handler, so nothing else should need updating. Sibling cleanups elsewhere in the project follow the same pattern of renaming unclear identifiers. A test, if any, would check that the request payload is sent exactly once at the second tick and that ticking stops once timecount reaches 300.